In the tab host's route content, the workout-history screen is handed its navigation callback typed as a suspend function, even though it calls that callback as a plain one-argument function. The workout-detail arguments and the dialog flag are also created through a state helper that takes an observer holder they do not need. I want the callback passed with the plain one-argument type, and both values created as ordinary mutable state holding their initial value, so the types say what the screen and state really expect.

Right now the workout-history branch remembers a RouteCallback of kind 1 that wraps onNavigate, then casts it to SuspendFunction before handing it to WorkoutHistoryScreen. The screen probably invokes its item callback as a plain single-argument function, so the cast type does not match how it is used. I make RouteCallback implement UnaryCallback as well as SuspendFunction and cast to UnaryCallback at this call site. I keep SuspendFunction because other routes probably still rely on it, so dropping it from the class would break them. The remembered instance, the rememberedValue check and the `dirty & 0x70` mask all stay the same.

Further down, the workout args (a fresh WorkoutDetailArgs) and the dialog flag (Boolean.FALSE) are built with HealthScreens2.createState, passing observedValueHolder. The comment there already notes that these are plain remembered state and not saveable, so I switch both to a plain mutableStateOf. I still need to confirm that mutableStateOf returns a MutableValue, because the casts that follow depend on it, and check whether observedValueHolder is still used anywhere after this. A test should open workout history, tap an entry and check that it navigates to the workout_detail route, and should check that the dialog flag starts false and the args start empty.